The first parameter of Player.sideCollision is spelled "postitionX" while its partner is "positionY". The typo makes the signature and body awkward to read and search. It should be spelled consistently as "positionX", with the collision behaviour left exactly as it is.

sideCollision takes the player's position as two doubles, but the x one is named postitionX. Inside the method it is only used once, where it is cast to int to give px; py comes from positionY minus heightHalf. The misspelling does not change behaviour. It does break the obvious pairing with positionY, and anyone grepping for positionX will miss this method. I fix it by renaming the parameter and its single use in the body.

Parameter names are local, so callers passing arguments by position are unaffected. No other file needs to change. This is a pure rename with no logic change, so existing collision tests, if there are any, should pass unchanged. A new test would only pin down that sideCollision still returns the same codes and sets hitX and hitY as before. The doc comment above the method does not seem to mention the parameter by name, so it needs no edit.